The test suites each carry their own copy of the helper that passes an intent through a Parcel, the way Android delivers it. PushTest reaches into HomeTest for one such copy, and RegistrationTest keeps a near-identical private one. Every test should share one version.

PushTest currently calls HomeTest.delivered to round-trip the intents it sends to AvailableJobActionIntentService and HomeActivity through a Parcel. RegistrationTest has its own private parcelled that does the same thing, differing only in which class loader it sets on the extras. This couples one test class to another and keeps two copies to maintain. Both PushTest and HomeTest extend AppTestCase, and RegistrationTest does as well, so I am moving the helper there as a protected static delivered that sets AppTestCase's class loader on the copy.

Once that is in place, PushTest can call delivered unqualified. HomeTest and RegistrationTest drop their copies and their android.os.Parcel imports, and RegistrationTest's openStarted and returnFrom switch to delivered. Behaviour should stay the same, provided the test classes and the extras' classes load through the same loader. I'd like the existing push, home and registration tests to keep passing unchanged.